The blood and health test bases each keep their own copies of the HTTP posting, upload, view layout and row-tap helpers, and the account base has its own alert lookup. These copies drift apart: the health upload sends no Content-Type or device_imei header. The tests should share one set of helpers so every suite talks to the stub server and drives views the same way.

Today BloodTestBase has a static post(path, type, body) that opens an HttpURLConnection to the stub BackendServer, sets Content-Type and device_imei, and parses the JSON reply. Its upload wraps the command in {"data":...} with imei and token. HealthTestBase repeats the upload but without either header, and both bases keep identical layout and tap helpers. HrvTest calls the inherited post directly for the multipart fileUpload.do request, and it also uses layout. I am moving all of these into TestEnv. The bases' upload methods stay but now delegate to TestEnv.upload(IMEI, json). That keeps the many upload callers unchanged, while post, layout and tap move out of the bases.

Because post and layout no longer come from the base class, HrvTest has to call TestEnv.post with IMEI passed explicitly and import layout statically. The other subclasses need the same static imports for layout and, where they tap rows, for tap. The account alert lookup moves to TestEnv.sweet. The existing tests should still pass, with HrvTest's file upload still returning a fileId.